Tapping or long-pressing a quiz topic row in the admin list can crash the app. This happens when the row is being removed or the list is being refreshed at that moment. Such taps should be ignored quietly, and the app should keep running.

In the view holder's onClick and onLongClick, I take getAdapterPosition() and subtract 1 to skip the add row. I then index quizEntity.getCategories() with the result and pass that to clickListener. If the holder has been detached from the adapter, for example because the item was just removed or notifyDataSetChanged is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The lookup then becomes get(-2) and throws an index exception.

The fix is to return early when the position is NO_POSITION. I keep the existing null-listener check first, so a missing listener still fails loudly. onLongClick returns false in that case so the event isn't treated as consumed. I'm not switching to getBindingAdapterPosition here; the smallest change is guarding the existing call. A test should pin down that clicks and long-clicks on a holder with no position neither invoke the listener nor throw, and that long-click returns false.